The home-list fragment and several of its neighbours are full of bare magic values. There are handler message codes such as 222, 555, 1114, 10000, 10001 and 10002, and there are category ids "1892" and "1027" for the 历城区 and other districts. The same column id "1114", database name and version are also repeated across service classes. A reader can't tell what a case branch handles without chasing the sender, and a change to any value has to be hunted down in every copy. I'd like these values defined once, with meaningful names, and used the same way everywhere, with no change in behaviour.

Right now QCHomeListFragment picks cateId by comparing the trimmed city name to "历城区". It assigns "1892" if they match and "1027" otherwise. changeSY repeats that choice and returns "1027" when the city is null. The handler switch dispatches on raw integers: 222 for banners, 555 for the notice list, 1114 to save the common URL, and 10000 and 10001 for the person-service results and state changes. QCUserHomeFragment and HomeListFragment do the same with 1114, 10002 and 222. CommService and PersonServiceBlf each hard-code "qczwt.db" and version 6, and CommService also hard-codes the column id "1114".

Nothing here is a runtime bug. The problem is that a sender and its receiver agree only by coincidence of numbers. If the DB version is bumped in one place and not the other, two DaoConfigs disagree about the same database. Someone editing a cate id has to find every copy in this fragment.

I'll put each code next to the class that produces it, so the sender and the switch read the same symbol. That means BANNER_LIST and PAGE_INFO_LIST on InfoListBlf, the CODE_* values on PersonServiceBlf, and the app-wide values on BaseConfig: the cate ids, COMM_COLUMN_ID and its code, DB_NAME and DB_VERSION. An enum would be cleaner in the abstract, but Message.what is an int and the switch cases need compile-time constants. So these have to be static final ints, and the ids stay strings because they feed string selectors and requests.

The numeric values must stay exactly as they are: 222, 555, 1114, 10000, 10001 and 10002, plus "1892", "1027", "qczwt.db" and 6. Otherwise existing senders and the stored database break. I still need to check that the blf classes send their messages with the new names, and I need to look for other files that reuse these numbers. A test should check that each constant keeps its old value. It should also check that changeSY still returns the 历城区 id for "历城区" with surrounding spaces, the other id for other cities, and the other id for null.